The skill chat screen has no way to follow a character's story progress. When a reward unlocks a new story, the screen cannot move the character onto it server-side. It cannot follow a story that is still being written until it finishes. It cannot refresh the character's state and remaining unlock requirements afterwards. The screen also has nothing to hold whether AI mode is open, the current story's AI and pay types, or whether this is the first visit. It needs this state, plus a "stop writing" action and a recommended-idea fetch, so the story flow works from this screen.

Today the view model handles chat answers, ideas, and share rewards. It already has cancelFetchAnswer, loadIdeaResponse, requestAssist, and a charactorStoryId field. onShareSuccess calls requestShareReward for a function id. Nothing here reacts to a story change, and nothing exposes the character's AssistantInfo or its unlockInfo to the UI. So after a reward or a finished story, the screen has nothing to observe. That is the gap.

Most of what the screen needs already exists, so I plan to build on those helpers rather than duplicate them. stopWriting forwards to cancelFetchAnswer(true). getRecIdea forwards to loadIdeaResponse; its view, tabId and name arguments are ignored for now, which I should probably revisit. updateUnLockInfo calls requestAssist and publishes the result two ways: into a curAssistantInfo LiveData, and its unlockInfo into a MutableStateFlow. Collectors of the flow and observers of the LiveData can then each get what they need.

changeStoryToRemote sets changeStoryRequestState to 0 before launching, so the UI can show progress. It then calls NetworkApi.changeCharacterStory. Only on success does it update charactorStoryId and re-read the character. It sets state 1 in every case, so a failed call still clears the loading state. An exception thrown from the network call would skip that final state, so I should check whether changeCharacterStory wraps failures into its result. getStoryTaskGenerateRequest hands polling to StoryTaskRequest.requestStoryTaskGenerate and refreshes only when it reports non-null info. bFromFinished is accepted but unused. The plain fields aiModeOpen, curStoryAiType, curStoryPayType, mMockVoicePlayed and isFirstEnterStory keep screen state across configuration changes. I need imports for View, StoryTaskInfo, UnlockInfo, QUERY_FROM and StoryTaskRequest. I assume MutableStateFlow, viewModelScope, launch and NetworkApi are already imported, but that still needs a check.

Tests should pin several behaviours. changeStoryToRemote emits 0 and then 1 on both success and failure. charactorStoryId changes only on success. updateUnLockInfo fills both curAssistantInfo and unlockInfoFlow from one response. A null info from the story-task poll does not trigger a refresh.